The photo editor fragment's binding class stores the crop-options and shape-panel visibility values in two local variables with confusing names. Fragments like "Controller2" and "Controller11…11" match neither the expressions they hold nor the comments beside them, which read "View.VISIBLE : View.GONE" and "View.VISIBLE : View.INVISIBLE". That makes the tab-visibility logic harder to read and review. I want these locals named for what they hold, so the binding code reads clearly next to its comments. Runtime behaviour must not change at all.

In the binding's executeBindings, I see two int locals declared up front and initialised to 0. Both are assigned inside the branch that reads vm.tabIndex. One holds the CROP comparison mapped to View.VISIBLE or View.INVISIBLE, and the other holds the SHAPE comparison mapped to View.VISIBLE or View.GONE. Later, under the 0x190 dirty-flag check, they are passed to setVisibility on ctlOptionCrop.getRoot() and ctlShape.getRoot(), next to setting tvTitle's text. The logic is sound. The trouble is only the names. It is unclear what "Controller2" or "Controller11VISIBLE11GONE" refer to, and they don't echo the "// read … ? View.VISIBLE : View.GONE" comments directly above the assignments. A reader has to decode the ternary to learn what each variable means.

I'll rename them to vmTabIndexCROPViewVISIBLEViewINVISIBLE and vmTabIndexSHAPEViewVISIBLEViewGONE. These follow the naming pattern the rest of the method already uses, for example vmTabIndexGetValue, vmTabIndexSHAPE and vmTabIndexCROP, and they line up token for token with the comments. I'm not collapsing the ternaries straight into the setVisibility calls. The values are computed in one dirty-flag branch and applied in a separate block under 0x190, so the intermediate locals are part of how this method separates computing values from applying them. Inlining would change that structure for no gain.

There is one edge case. The initial 0 must stay, because when vm is null or the branch doesn't run, 0 is what gets applied. The nearby comment notes that 0 is View.VISIBLE. Each name appears in three places: the declaration, the assignment in the tabIndex branch, and the setVisibility call. All three have to change together or the class won't compile. Nothing else in the method should need to change: the boolean flags vmTabIndexSHAPE and vmTabIndexCROP stay as they are, and so do the tvTitle handling and the include-binding code further down. I should still search the rest of the project for references to the old names, though they are probably local-only.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Selecting the CROP tab should leave the crop-options root VISIBLE. Leaving CROP should make it INVISIBLE, not GONE. The shape root should be VISIBLE only on the SHAPE tab and GONE otherwise. With no vm bound, both roots should keep the default value 0. A clean compile confirms that all references were updated consistently.